Our null-safe equality helper is being consolidated from `ObjectChecks` into `ObjectsUtil`. The old name is still used by `OpenDeeplinkAction.equals` and by many other model and state classes. I want all of these to use the one helper, so equality checks stay consistent across the codebase.

`OpenDeeplinkAction.equals` first checks the type and then compares `deeplink`, `universalLinksOnly`, `onSuccess` and `onFail` through `ObjectChecks.areObjectsEqual`. The same call shows up in `InitialState3`, `ViTextStyleState`, `Payload6`, `FeaturesContainer` and others. It also appears in `PreloadManager`-related code, where it is called for the looper check and its result is thrown away. The goal is a single place for this helper, so each call site should switch to `ObjectsUtil.areObjectsEqual` with the same arguments. I could have added an alias or kept a forwarding method, but that would leave two names for one job.

This is a pure rename. The field order, the negated short-circuit condition and the early returns all stay as they are. I still need to confirm that `ObjectsUtil.areObjectsEqual` handles nulls exactly as the old helper did, especially when both sides are null. I also need to check that the import or package resolves in every file. A test should pin down equality for instances that differ in only one field, and for null fields on one or both sides.